Payment verification and loader styling in PaymentDialog still call PaymentAPIs and UIConstants by their old method names. Those names no longer line up with the unified payment API and the consolidated theme helpers that the rest of the payments module is switching to. Without this, PaymentDialog either won't build or keeps using outdated styling. The goal: verification for CredPay, Paytm, Axis and PhonePe behaves exactly as it does now, under the current API surface, and the dialog's loader looks the same as the other payment screens.

Right now `PaymentDialog` verifies a payment according to the provider. For CREDPAY, PAYTM and AXIS it calls `PaymentAPIs.callPaymentApi` with the request codes 4003 or 4101, the "s2s" and "validate_payment" strings, and a params map keyed by `merchant_order_id` or `ORDERID`. For PHONEPE it calls `validatePhonePePayment` with code 3601 and passes the order id directly. `applyProgressStyle` colours the progress view from `UIConstants.getProgressColor()` and sets its image from `getLoaderIcon()`.

The wider refactor renames these entry points. The generic validation call becomes `validateUnipayPayment`, and the PhonePe status check becomes `checkUnipayStatusById`. On the styling side, the other screens now take the progress outer colour from `getButtonTextColor()` and the image from `getLoaderDrawable()`. I can see OtpDialog, the Axis UPI, LazyPay, Paytm and Airtel activities all moving to these names. The simplest approach is to swap the call sites one for one. I keep every request code, every params key, the "s2s" and "validate_payment" strings, and the per-provider branching exactly as they are. That keeps `onTaskComplete` routing by request code unchanged, so I don't mix a behaviour change into a rename. I'm not adding a local alias or wrapper, because that would just preserve the old naming the refactor is retiring.

There is one edge case. PhonePe still fills `params` but doesn't send it, and the existing comment says so. I leave that alone. I still need to check that the new `PaymentAPIs` methods accept the same argument order and types. I also want to confirm the new helpers resolve to the colour and drawable resources I expect, and that no caller of the old names remains anywhere. A test should check that each provider triggers the right API method with the same request code, the same endpoint strings and the same params, and that the progress view picks up the button text colour and the loader drawable.